The carousel title code calls a few Compose helpers through entry points that don't line up with what the rest of the UI code now uses: the inline icon placeholder, the title text-alignment lookup, and the icon's colour tint. Route these through the same shared helpers the other screens use, without changing how titles look.

Today the title builder reserves an "icon" placeholder with InlineContentUtil.appendInlineContent, passing a trailing default-mask style pair (2, null). It reads alignment through TextAlign.Companion and calls f() on it. It tints the icon with ColorFilter.Companion.b(...) using AppColors.getPaletteColor11(). The sibling banner, payment and card-form files are moving their tint, clickable, text-style-copy and focus calls onto shared wrappers, mostly in ComposeJvm. So this file should follow: tinting goes through ComposeJvm.tintDefault, and the inline content goes through the default-argument variant of the inline-content helper. I keep the argument lists exactly as they are, so the mask values and the null placeholders still mean the same thing. The alignment holder becomes t28.a_2 / t28.b. That name is unclear to me, so I need to check that its f() still returns the same alignment as before.

The "icon" key still has to match the inlineContent map, and the following space stays, so the icon keeps its gap from the first word. A test should check that a title with showIcon set still draws the icon before the text, followed by a space. It should also check that the icon carries the palette-11 tint and that the title alignment has not changed.